Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and one place even carries a comment just to explain it. The same goes for a few other magic numbers, such as a dialog theme passed as 5. The wanted outcome is that these calls state their intent through the named platform values, with storage behaviour unchanged, so the code is easier to read and review and lint stops complaining about magic constants.

In the ACM class, saveACMContainer, getACMContainer, getVersionCode, setVersionCode, setLastNetworkCallTime and getLastNetworkCallTime each call context.getSharedPreferences with the mode as the literal 0. Context.MODE_PRIVATE has the value 0, so I can replace the literal with the named constant and behaviour stays the same. The preference file names, keys, defaults and the apply calls all stay as they are, so previously stored data is still found. This is purely a readability fix.

I'm using the platform constant directly instead of a local alias or a shared helper that wraps getSharedPreferences. A helper would also remove the repetition, but it would change more than the intent calls for and would touch every call site's structure. The same substitution has to happen wherever the literal appears. That means TixAnalytics, with its crash flag, dispatch time, tracker ID, screen data and event time prefs, and HomeActivity, where the explanatory comment about mode 0 can be dropped. In HomeActivity the dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and the 200 passed to callMelvoZoService becomes GlobalConstants.melvozoItems. That constant must hold 200 for behaviour to be preserved, so I need to check it. Each file also needs Context imported if it doesn't already have it. ACM already holds a context field, but the import still needs a look.

There is no functional edge case here, since the integer value passed is the same. The real risk is a typo in a preference name while editing those lines. A useful test writes a value through setVersionCode or saveACMContainer and reads it back through the matching getter, confirming the round trip still works. Beyond that, a build plus a lint run to confirm the magic-number warnings are gone is enough.